On the house smoke detector list, unbinding a detector removes whichever row sits at the remembered position when the server answers. If the list is pulled to refresh before that answer arrives, a different detector vanishes from the screen, or the removal fails outright. Refresh also empties the data without telling the list, so stale rows stay visible. When unbinding or loading fails, or no user id is stored, nothing reaches the screen, and the unbind loading dialog never closes. The right row should disappear, refresh should clear what is shown at once, and failures should be reported.

Right now the unbind flow stores the tapped row's index in `location`, shows the `LoadDialog`, reads the `SmokeInfo` at that index to get the id, and starts `SmokeUnbindThread`. When the handler gets a 200, it calls `mList.remove(location)`. That assumes the list has not changed in the meantime. The refresh path does `page = 0; mList.clear();` and reloads, so an unbind reply that lands after a refresh removes whatever now sits at that index. If the new list is shorter, `remove` throws instead.

The fix I want is to keep a reference to the row itself. I'll store the `SmokeInfo` in a new field, `unbindInfo`, at the same moment the id is read, and remove it by object when the reply comes back. After a refresh the reloaded rows are new objects, so `remove(Object)` probably finds nothing and leaves the list alone. That beats trying to re-derive the index or blocking refresh while an unbind is pending. The downside is that an unbound detector could reappear if the reload ran before the server applied the unbind. That clears up on the next refresh, which seems acceptable. The comment on `location` should now say it is only read when the user confirms.

Separately, clearing `mList` on refresh without calling `notifyDataSetChanged` lets the adapter keep drawing rows from data that is no longer there. Tapping one could even index an empty list. I'll notify right after the clear.

Then the silent failures. `SmokeUnbindThread` sends nothing when there is no stored user id, and only prints the stack trace when an exception is thrown. The handler is the only place `LoadDialog.dismiss()` runs, so in both cases the dialog stays up. The list-loading thread likewise only prints exceptions. I'll add a small helper that posts a message with `what` 300 and a "msg" string in its Bundle, and call it from the unbind thread in the missing-user branch and in the catch. I'll call it from the list thread's catch too. I still need to confirm that `handlerCallback` uses the same 300 code and "msg" key, so that the existing 300 branches show the text. I also need to check what `smokeListHandler` does with a 300, and whether it stops the pull-to-refresh indicator. I'm leaving the list thread's missing-user path alone for now.

A test should cover four things. Start an unbind, refresh with a different list, then deliver a 200; no row of the new list should be removed and nothing should crash. Refreshing should clear the visible rows at once. An unbind with no stored user, or with a thrown request, should dismiss the dialog and show the failure text. A failed load should keep the existing list and report the failure.